When the server answers the welcome-screen design request without its success code, the loading spinner on the login screen never goes away. This leaves the user stuck behind a progress dialog on the main screen. The spinner should come down whenever the reply arrives, successful or not.

In Mainscreen_fragment's response callback, the spinner is hidden in two places. One is after the design attributes are applied on success. The other is in the outer else, which probably handles an unsuccessful response. The inner check on the reply's success code has no else branch, so a well-formed reply that isn't a success leaves Login_Activity's progressDialogFragment showing. The smallest fix is to add an else branch that calls hideProgressDialog. I prefer that over moving a single hide call to the top of the callback, because it leaves the success path's order alone. InfluencerDashboardTermscondition_Activity has the same gap in both of its page-loading callbacks, so they get the same fix.

For the test, I remove the "Welcome" attributes from the server store so the reply lacks the success code. Then I call loginInterface("Mainscreen", null) and wait until Mainscreen_fragment is shown and the dialog is no longer added. A parallel test drops the terms page from the cms data and checks that the spinner on that screen comes down as well.